Reading frames one after another for playback and export seeks the video grabber before every single frame, which is slow. The playback source works around this with its own separate decoder, duplicating the grabber's work. The grabber itself should read on in order and seek only on a jump, so that source can use it.

Right now `VideoGrabber.decode()` is private. Unless the frame is already decoded, it calls `grabber.setVideoFrameNumber(frameIndex)` every time, even when the wanted frame is simply the next one. `SeekableVideoSource` therefore keeps its own `FFmpegFrameGrabber` plus its own i420 buffer, `decodedIndex` and `nextIndex`. With those it skips the seek for in-order frames, so the grab-and-decode logic exists twice. I'd rather give `VideoGrabber` the same ordering rule. Then the source can hold a second `VideoGrabber` for playing and export, kept apart from the thumbnails' grabber so the two don't move each other.

`nextIndex` is set to 0 when the grabber starts, so frame 0 after start needs no seek. After each decode it becomes `frameIndex + 1`. `decode()` becomes package-visible and `synchronized`, since the source now calls it directly. The existing `decodedIndex` early return stays, and a frame past the end still leaves the last one read. A test should check three things: a run of consecutive frames never calls a seek, a backward or skipping jump does, and frame 0 right after start does not.